EventBus events across the app are posted and matched by bare integers such as 1038, 1020, 1021, 1019 and 2062. A reader cannot tell what each number means, and a typo in one would silently break the link between poster and listener. The codes should be given names that say what each event does.

In the package purchase screen, onPayDone posts MsgEvent.obtain(1038) only on success and then calls reqVipItemList(). EnglishPrivateTeachActivity listens for 1038 to refresh the user card. The same bare number sits on both sides, and nothing ties them together but matching digits. I want a single named constant in the existing MyConstants bean class. This payment event becomes EVENT_PAY_SUCCESS. The other screens get matching names: EVENT_REFRESH_COURSE_LIST for 1020, EVENT_REFRESH_CHAPTER for 1021, EVENT_REFRESH_HABIT_LIST for 1019 and EVENT_REFRESH_DEVICE_CUSTOMER for 2062.

I prefer shared constants to local private vals in each activity, because those would still drift apart. The integer values must stay exactly as they are, or listeners I don't touch would stop firing. So I still need to search the whole project for other posters and handlers of these numbers, including Java files. The comment in onPayDone also has to name the event instead of 1038. A check should pin down that each constant equals its old value and that a successful payment still reaches reqUserCard.